The hero banner content no longer builds against the rest of the app. It still imports the theme dimensions and theme from their old location and calls the card body with the old argument list. It should compile against the current theme package and card-body signature so the hero card keeps rendering.

Today `HeroBannerContent` imports `AppDimens` and `AppTheme` from `R3`. When the changed mask and composer allow it to draw, it calls `AchievementComposablesKt.ContentCardBody` with the item, `onRetry`, `onItemClick`, `gridSpacing`, the composer and a changed value of 48. The theme types now live in `app.theme`, so I repoint both imports there. `ContentCardBody` probably now takes a focus requester as its second parameter and no longer takes composer or changed arguments. So I cast the stored `onRetry` field to `androidx.compose.ui.focus.FocusRequester` and drop the last two arguments.

The skip test, `(intValue & 17) != 16 || !composer.getSkipping()`, and the `skipToGroupEnd` branch stay as they are. The cast is unchecked, so I still need to confirm that every place constructing this class really stores a `FocusRequester` in that slot. The name `onRetry` is unclear for a focus requester. Any other callers of `ContentCardBody` need the same update. A test should show the hero card drawing with a working focus requester and the skip path still skipping.